The token-generation commands in the shell's base plugin (load, install and extradite authorization, plus the delete variant) no longer line up with the current CAP-file authorization API, so the plugin probably fails to build. Those methods now expect the signing key as a hex string rather than a token certificate object, privileges as a byte array, and, for extradite, a different argument order. The commands need to keep producing the same token files from the same user options, including keys opened from a token, so that existing scripts keep working.

Today each of these commands opens the signing key with JCShell.openTokenCert and passes the resulting SSLCert, mandatedTokenDap, straight into capFile.loadAuthorize, installAuthorize, extraditeAuthorize and the delete authorize call. Afterwards it closes the token with JCShell.closeToken. Privileges go in as the bare privs value. When the sign spec is exactly 256 characters, the install and extradite paths skip the token and call capFile.appendInstallToken with the hex-decoded spec, again passing privs as is. The other plugin files are being moved to renamed securityApi and getopt calls in the same sweep, so I take this as another library-API catch-up rather than a change in behaviour.

The fix is to adapt every call site to the signatures the CAP-file methods have now. For the key, I hand over Hex.toString(mandatedTokenDap.encodePrivateKey()) instead of the certificate object. I keep the existing openTokenCert and closeToken calls around each use, so the token's lifetime does not change. I could make the CAP-file side accept SSLCert again, but the API is shared and the other plugins are being moved to it as well, so the adapting belongs here.

Privileges become new byte[] {(byte)privs}. That is a single byte, so any bits of privs above the low eight would be dropped by the cast. I still need to check how privs is built for these commands and make sure it never goes beyond one byte. If it can, a longer encoding will be needed. The same conversion applies to both appendInstallToken calls, so the 256-character path and the token path stay consistent.

installAuthorize gains a trailing boolean, and I pass false. I still need to check what that flag controls in the CAP-file class and confirm that false matches what the command did before.

Extradite is the riskiest call. The new order is application AID, then the security domain AID (or null when --sd is absent), then two nulls, then the instance AID, the key string and the token file name. The privileges and install parameters the command used to pass no longer have a slot in this call. I need to look at what the two null positions stand for. If one of them carries privileges or parameters, I should pass privs and the param data rather than null, so the user's options are not silently ignored.

For tests, I want to generate each token type with a fixed key and fixed AIDs, through both the 256-character hex path and the token path, and check that the written file has the expected content. For extradite in particular, I want to check that the security domain AID and the instance AID end up in the right fields and were not swapped by the reordering. I would also cover a privilege value that fits in one byte and confirm it is encoded as exactly that single byte.